The network-type switch in TInfoUtil matches the value from getNetworkType() against bare integers, with the meaning kept only in trailing comments. It is hard to read, easy to get wrong, and a reviewer cannot tell a typo from a real value. The cases should name the network types directly, while every mapping stays exactly as it is today.

The switch on telephonyManager.getNetworkType() sorts raw codes into buckets. Zero keeps the default netType, which the comment says is 4. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP give 2. LTE (13) gives 5. EDGE, GPRS, CDMA, 1xRTT and IDEN give 1. Everything else falls to the default branch. The only link between each number and its name is a comment, and nothing checks that comment. I plan to use the public TelephonyManager.NETWORK_TYPE_* constants for each case. They are compile-time ints, so they are legal case labels and the compiler inlines the same values.

The other route would be private constants in this class, but that copies the platform's definitions and drifts if someone edits one. The framework constants already exist and say exactly what the comments tried to say. I have to check each constant against its old number: UNKNOWN 0, GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. I also need to confirm that every one of them exists at the project's minimum API level. The "Raw type 0" comment under UNKNOWN can stay. A table-driven test over codes 0 through 15, plus one unlisted value for the default branch, should show the resulting netType for each code is unchanged.